In the login dialog, the text field for the session ID is named `sessionId`, which is the same name as the presentation-model property it is bound to. Other widgets in the dialog carry a type suffix, such as `createSessionRb` and `joinSessionRb`. The shared name makes the binding code ambiguous and easy to misread as model state. The field should follow the dialog's suffix convention so that component fields and model properties are clearly told apart. Dialog behaviour must not change.

Today `LoginDialog` declares a `JTextField sessionId`, creates it in the init code, sets it to 10 columns and places it at `cc.xy(3, 3)` in `panel1`. It then binds it with `Bindings.bind(sessionId, presentationModel.getModel("sessionId"))`. That binding line puts the component name right next to the property string "sessionId", and it reads as if a value were bound to itself. The radio buttons beside it already use an `Rb` suffix. I want to rename the field to `sessionIdTf`, the same way component names elsewhere are getting type suffixes, such as the field `discussionHistoryTable` and the `totalMsgCountLb` constructor parameter.

The rename has to reach the declaration, the `new JTextField()` assignment, the `setColumns` and `panel1.add` calls, the section comment above them, and the `Bindings.bind` call. The property key "sessionId" must stay as it is, because it names the presentation-model property and not the widget. Renaming it would break the binding. The field is private, so probably nothing outside the class refers to it, but I'll grep to be sure. If the layout is generated from a form file, that file should get the new name too, so a later regeneration doesn't bring the old one back. No behaviour changes. A test, if one is worth writing, would only check that text typed into the field still ends up in the model's "sessionId" value and that the field still appears in the dialog.